When two or more segments share the same average read depth, computeRankOrder drops all but the last of them, so the rank array comes out shorter than the segment count. Every segment needs its own rank, with equal depths kept in index order.

computeRankOrder currently fills a TreeMap keyed by depth with the segment index as value. Equal depths overwrite each other, so only the last index survives and the rank array returned through setReadDepthRanks has fewer entries than covValues. Anything that indexes ranks by position probably misreads or overruns that array once a panel has tied depths, and exact ties are common, for example zero-depth segments.

I want a sorted multimap instead. Guava's TreeMultimap keeps one entry per distinct key-value pair, orders keys ascending and orders the values under a key by their natural order, so tied indices stay in index order. Its values() still come out in key order, so the ArrayList-to-int[] conversion stays as it is. The alternative of sorting an Integer index array with a depth comparator would also work, but the multimap is the smallest step from the current structure. It needs the Guava import and probably a dependency check. A test should feed depths {3, 1, 3} and expect ranks {1, 0, 2}: full length, with the tie resolved by index.